In `userHasRightToMakeMove`, the third parameter is named `rejectdMoveReason`. That is also the name of the field it writes, so the code reads `rejectdMoveReason.rejectdMoveReason = ...`, which is easy to misread. The parameter should be renamed to show that it is a reference holder. The method's behaviour, its check order and its contract for when the reason is written must stay exactly as they are.

Today `userHasRightToMakeMove` takes an `IBoard.RejectdMoveReasonRef` whose parameter is called `rejectdMoveReason`. The method sets that object's `rejectdMoveReason` field to Watching, GameNotFull or NotInTurn. The doubled name hides which part is the holder and which is the value. I'll rename only the parameter, to `rejectdMoveReasonRef`, so it matches its type. I'm leaving the misspelled "Rejectd" alone: the field, the enum and the holder type all use that spelling, and fixing it would change the `IBoard` API and every caller, which is far more than this cleanup needs.

Java callers pass arguments by position, so the rename touches only this method. The parameter declaration and the three assignments and nothing else. The checks keep their order: a null user or a non-participant gets Watching, then a missing player gets GameNotFull, then a side/player mismatch gets NotInTurn. The method still returns true without writing the reason. No new test is needed beyond the existing ones still passing, though a quick check that each of the three rejection paths still sets the expected enum value would confirm nothing moved. The neighbouring renames elsewhere, such as `cmdString` and `attackerBits`, are the same kind of clarity-only change.